The generated binding class names no longer follow their layout files. GoodsSettingFragment inflates app_fragment_goods_setting but still refers to GoodsSettingBinding, which breaks the build. It should use the binding class that the layout now generates, matching the other fragments moved under the app_fragment_ prefix.

GoodsSettingFragment returns R.layout.app_fragment_goods_setting from getLayoutId(), but it imports app.databinding.GoodsSettingBinding and passes that type to BaseTrackedFragment. Data binding names the generated class after the layout file, so app_fragment_goods_setting yields AppFragmentGoodsSettingBinding. The old class probably no longer exists, and the import won't resolve. The same thing is happening across the other fragments that use the prefixed layouts, such as the gift, add-goods-notify and delivery screens. Some of those imports also move from a bare databinding package to app.databinding.

The fix is to update the import and the generic argument so both use AppFragmentGoodsSettingBinding. I could rename the layout back, or add a custom class name in the layout's data tag, but either would undo the naming convention for just one screen. Any use of binding view IDs in the rest of this class keeps its current names as long as the XML IDs stay the same. That is worth a quick check. No behaviour changes. A successful compile, plus opening the goods-setting screen once, confirms the binding inflates.